The media call screen's location line shows the caller's school instead of where they live. The same mix-up affects the travel grid and the live-video end screen. Location lines should show the person's city, and country where the screen already shows two parts, so users see where someone lives.

In MediaCallActivity the profile binding fills profileLocation from getPerson().school, and only when that is non-empty. Otherwise the layout's default text stays. The view is named "location", so reading school is the bug. The fix is to read getPerson().city under the same non-empty guard and keep the fallback to the layout text. I am not adding a country here, because this screen shows a single value, and the guard and fallback stay as they are. Name formatting with formatName does not change.

The same school/job pairing shows up elsewhere, so I am fixing those together. TravelGridAdapter joins the two values as "X, Y", or shows only the second one when the first is empty, and that should become city and country. LiveVideoEndActivity does the same join without checking for empty values. A test should give a member a current city and country, "Izmir" and "Turkey", and assert that the travel grid row reads "Izmir, Turkey". How those stored fields map onto city and country on the person model probably needs a look.